The codebase has several overlapping helpers (resolveActivity, unwrapActivity, toActivity) for getting an Activity from a Compose Context. Navigation commands like the LiveChat SDK one should all use findActivity, so activity lookup behaves the same everywhere and is easier to maintain.

Right now LivechatWebNavCmd's compose entry point passes context.resolveActivity() into concreteExecute. The same step goes through resolveActivity, unwrapActivity or toActivity in the other navigation commands and in LanguageSettingsContent. findActivity already exists in the same extensions package, and UpdateForceNavCmd already uses it to finish the current activity. Keeping several helpers for one job invites small differences, such as nullability or how wrapped contexts are walked, so I'll standardise on findActivity rather than pick one of the others.

Here that means changing the import and the single call. The value still goes to concreteExecute, the same path executeWithActivity uses with an Activity?. Whether the old helpers can be deleted afterwards still needs a look across the project. A test should check that a context wrapping an Activity still opens LiveChatActivity through the compose path.